If a user taps download on an episode a second time while the first download is still waiting for the network, the episode can stay stuck as queued instead of ending up downloaded. Queuing the same episode again should still end with it downloaded.

Today, enqueue in DownloadManager builds a fresh request for each episode. It conditionally writes the Queued status along with that request's id to the episode row, skipping episodes already Downloaded. It then calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. On a second tap while the first request is still pending, the row gets the new request id, but KEEP drops the new request and keeps the old one. The worker that actually runs then carries an id that no longer matches the row. It probably fails to mark the episode Downloaded, so the episode stays Queued.

I'll switch to REPLACE so the request whose id is stored is the one that runs. Replacing a download that is already RUNNING would cancel it midway. So first I check getWorkInfosForUniqueWork and skip the episode entirely if any of its work is running. Because the skip happens before the status write, the row keeps the running worker's id. The test should enqueue "e1" twice against a mock server and assert the episode reaches Downloaded, with episode_download_finished tracked.